The category dashboard adapter is written against short, meaningless type names such as rf.e_2, sf.b_2, qh.a_2 and qh.l_2 for its base class, its delegate type and its callback parameters. Nobody can tell from the file which adapter library or function types it relies on, so it is hard to read, review or maintain. The adapter should use the real, fully qualified library and Kotlin function types, with no change in behaviour, matching the sibling adapters and binders.

Today CategoryDashboardAdapter extends rf.e_2<CategoryDashboardItem> and takes a qh.a_2 for the "view all" callback and a qh.l_2 for category taps. It builds its diff callback from CategoryDiffCallback and registers three delegates: a content delegate, a placeholder delegate from PlaceholderDelegateFactoryKt, and a "view all" delegate. The content and "view all" delegates are both sf.b_2 instances. These opaque names hide what the classes are. The same names appear in DashboardBlogList, LoadingCategoriesAdapter, BoxBottomSheetAdapter, ViewAllClickBinder and TvCategoriesDelegate, and those files are being moved to AsyncListDifferDelegationAdapter, DslViewBindingListAdapterDelegate, Function0/Function1 and kotlin.Unit. So I spell out the same types here. Wrapping or aliasing the old names would only keep the confusion alive.

This is a type-name change only. I keep the super call, the registration order and every constructor argument as they are, including the predicates built with 3 and the mapper singletons, so binding stays the same. The callers have to agree with the new types. ViewAllClickBinder now takes a Function0<Unit> and overrides invoke instead of f. TvCategoriesDelegate passes a CategoryInvoker that names Function1.class. CategoryClickBinder and the placeholder factory probably need a check to confirm they accept the real function and delegate types. A test should pin down that a category tap calls function1, that a tap on the "view all" root calls function0, and that each item type is still bound by the matching delegate.